The item renderer for the relay chip list is hard to read. Its locals have generic names like `i`, `intValue` and `intValue2`, so it is not obvious which value is the row index and which is the Compose change bitmask. A one-use alias `list` for `itemKeys` also hides which collection the spacer and multi-item checks depend on. I want the renderer to read clearly, with names that say what each value is and direct references to `itemKeys`. Its behaviour must not change: the same skip logic, the same row content and the same spacer placement.

The renderer's `invoke` unpacks four arguments. The second is the row position, which is used to look up the `Nip65Relay` in `items` and to decide whether a spacer follows. The fourth is the changed-bitmask. For the scope it gets 4 or 2, and for the index it gets 32 or 16. When its masked value against 731 equals 146, the renderer skips if the composer allows it. Right now these are called `intValue` and `intValue2`, and the scope flag is called `i`. The existing comments already explain the bits, but a reader still has to map those names back to their roles. I'll rename them to `index`, `changed` and `flag`. FilterItemRenderer is getting the same treatment, so the row renderers will use one vocabulary.

The local `list` exists only to point at `this.itemKeys`. It feeds two checks: the `size() > 1` argument passed to `ListItemRow` and the last-row test that suppresses the spacer. I'll read `this.itemKeys` directly in both places. That makes it plain that "last" is measured against `itemKeys`, while the relay itself still comes from `items`. That is the mismatch the comment warns about. I'm not trying to reconcile the two collections here, because that would be a behaviour change. I could also have introduced a `lastIndex` local, but that would just bring back the indirection.

Nothing else should move. The group key -1630887356, the fallback to `Connecting.INSTANCE` when `labels` has no entry, the flag value 8 passed to `ListItemRow`, and the spacer arguments all stay as they are. The masks 14, 112 and 731 and the target 146 must be copied exactly, because a slip there would quietly break skipping. A test should pin a few cases. It should render a list of several relays and check that a spacer appears after every row except the last one. It should check that a single-relay list passes false to `ListItemRow`. It should also check that recomposing with unchanged scope and index still skips.